The ad callback for the lottery prize dialog, and the small helper classes around it, keep their references in fields named like this$0, val$adImage, val$adView and this$1. The names say nothing about what they hold, so every access reads like this.this$1.this$0.streamPresenter, and tracing which view gets the click listener or the exposure report is slow. Please give these fields descriptive names wherever they are declared and read, across the dialog's ad classes and the similar home-screen callbacks, so the code can be followed at a glance. Runtime behaviour must not change.

Right now LotteryPrizeAdRenderer keeps the owning LotteryPrizeDialog and four views in final fields: the container RelativeLayout, the flashing overlay ImageView, the ad ImageView and the FrameLayout that hosts the native ad. renderAd does nothing unless ContextUtil.activityIsAlive passes on the dialog's mContext, the dialog is showing and the list is non-null and non-empty. Then it takes only the first AD, shows the container, hides the overlay for express ads or loads the guanggaoshanshuo drawable into it otherwise, clears the image for type 1 or posts a LotteryPrizeAdImageLoader, sets a LotteryPrizeAdClickListener on the ad FrameLayout, and calls streamPresenter.showNativeAd and then onNativeExposed on that same view with a 254 dp wide, 9/16 high layout.

Nothing here is functionally wrong. The problem is readability: the field names are unclear, and the helpers reach through them in chains like this$1.this$0 and this$1.val$adView. I plan to rename the fields to lotteryPrizeDialog, adViewContainer, adLottie, adImage and adView. In the helpers, this$1 becomes renderer and val$ad becomes ad. The constructor mapping must stay exactly as it is: relativeLayout goes to the container, the first ImageView goes to the overlay, and the second goes to the ad image. Swapping the two ImageViews by mistake would compile cleanly and quietly break the screen.

I could make the fields private and add accessors. But LotteryPrizeAdImageLoader, LotteryPrizeAdGdtListener and LotteryPrizeAdClickListener all read the renderer's fields directly from the same package. Accessors would make the change bigger without making it clearer. So the fields stay package-private and final, and only the names change. The dialog's own members, mContext and streamPresenter, keep their names.

Other files have to change with this one. The three lottery helpers need their reads updated to renderer.lotteryPrizeDialog, renderer.adImage and renderer.adView. LotteryPrizeCloseClickListener has its own this$0 pointing at the dialog. The same pattern shows up in IconAdCallback, PetsEntryEnableTask and PetViewEnableTask on the home fragment side. PetsEntryEnableTask will read petsEntryClickListener.homeFragment and PetViewEnableTask will read listener.homeFragment, so PetsEntryClickListener and MyPetsClickListener probably need a homeFragment field too; I still need to look at both. In the helpers, a field named ad matches the constructor parameter, so the assignments must say this.ad. I also want to search for string or reflective uses of the old names, probably none, and check that the AspectJ-woven onClick_aroundBody0 methods still compile with the new names.

Since this is a pure rename, compiling is the main check. A test should still pin down behaviour. A null or empty list, or a dialog that isn't showing, leaves the container untouched. A non-express ad shows the overlay, and an express ad hides it. A type 1 ad clears the image. Both the container click and the GDT onAdClicked call onNativeClicked with the ad FrameLayout and the first ad. showNativeAd and onNativeExposed receive that same FrameLayout.